Several test classes each repeat the same setup: they start the app, take its WebView and the WebViewClient, and have the page follow a link or command before reading what loads. The page-command test keeps its own private copy of this. Every test should share one way to play the page, so the tests stay short and consistent.

PageCommandsTest has a private open() that starts the activity and stores activity, web and client in fields. It also has page(command), which calls shouldOverrideUrlLoading and then returns loaded(web). StartBranchesTest builds the same three locals inline, while PushTest and SiteTest reach the same objects inline, through start(), activity.webView and shadowOf(...).getWebViewClient(). I want to move those fields and both helpers up into AppTest, next to loaded(). I keep them package-private so the subclasses use them directly. PageCommandsTest then drops its copies and its WebView and WebViewClient imports, and its existing calls to open() and page() should resolve unchanged.

I could have left the helpers in one class and copied them elsewhere, but that is the duplication I am removing. One edge case is PushTest, which launches the activity from a notification intent and not through start(). There I assign activity, web and client by hand before calling page(). SiteTest waits asynchronously on the last loaded URL, so it should call client directly instead of page(), and read shadowOf(web) inside the await. The tests should still pass with the same assertions as before.